The scroll listener that raises a view's elevation while its list scrolls calls a helper through an opaque import and unclear method names, so nobody can easily tell what it does. Have it use the standard AndroidX elevation API instead, with the same behaviour: lifted once the user scrolls down, flat again at the very top.

Right now ScrollingViewScrollListener.onScrolled reads and writes the view's elevation through f0_2.i_2.i and f0_2.i_2.s, imported from an unclear package l0. From how the values are compared and set, these are probably the elevation getter and setter. When dy > 0 and the value isn't already behavior.offsetThreshold, it gets set to that threshold. When dy < 0, it goes back to 0.0f only once computeVerticalScrollOffset() is 0. I'm swapping the helper for ViewCompat.getElevation and ViewCompat.setElevation from androidx.core.view. They do the same job and handle older API levels, which calling View.setElevation directly would not. The conditions and threshold values stay exactly as they are.

I still need to check whether f0_2 is used anywhere else. If this was its last caller it may be removable, but I'll confirm that first. A test should scroll down, check the elevation equals offsetThreshold, then scroll up partway and check it stays, and at offset 0 check it drops to zero.